The entity list adapter handles display mode inconsistently. In display mode the row still shows the selection image, which should be hidden as it already is when no mode is set. When no mode is set, asking for the selected records does not return the whole list the way display mode does. The single-selection position also survives loading a new list, so it can point at the wrong record. The list also needs its footer row kept apart from record rows when views are reused.

In the row-building code, the checkbox ImageView (IdRes.LookupItem_CheckBox) is removed only when mMode is null. Display mode is also a non-selecting mode, though, so its rows shouldn't carry that image either. I'll extend the condition to mMode == SelectMode.MODE_DISPLAY. getSelectedObjects has the opposite gap. Display mode returns a copy of mList and never reads the flags, but a null mode falls through to the flag-based path. Those flags are probably never set when there is no mode. Treating null the same as display mode makes both non-select modes return every record. I'll update the comment to match.

updateEntityList swaps in a new list without copying it, and it only resets flags inside the mMode != null switch. mSingleSelectIndex is left untouched, so after a refresh it can still hold a stale position, possibly one beyond the new list's end. I'll reset it to NO_SELECT_INDEX unconditionally before the switch. The adapter also seems to produce a row for positions at or past mList.size(), likely a footer. To stop the list recycling a footer view as a record row, or the reverse, I'll override getViewTypeCount to return 2 and getItemViewType to return 0 when position < mList.size(), else 1. getView's convertView handling still needs a check that it agrees with this split. Tests should cover four things: a display-mode row has no checkbox view, null mode returns all records, the single-select index resets after updateEntityList, and the view type at the mList.size() boundary.